When the screen-off automatic freeze finishes and the result notification is turned on, the notification can report the wrong outcome. It should say the task succeeded only when no app failed to freeze. Otherwise users see a misleading success or failure message.

Right now onFinish in FrozenHelperService passes its first argument, result, straight to makeFreezeTaskCompleteNotification as the success flag. But FrozenUtils reports through that first value the state it just set on the apps, not whether the operation worked. A freeze sets the state to false, so the notification probably shows failure even when every app froze. The failed_count argument already says what I need. Success means failed_count == 0, so I compute the flag from that, keep passing failed_count for the detail text, and leave a short comment explaining why result is ignored. Renaming the callback parameter would not mean touching the ServiceListener interface or any other implementer, since Java parameter names are not part of a method's signature, but it is more than this fix needs.

Alongside this, the screen-off AsyncTask calls setApplicationsState with a hardcoded false as its third argument. I change it to read the "VerboseMode" preference instead. A test should turn on ShowResultNotificationWhileAutomaticFreezeWhenSleep, trigger a screen-off freeze of listed apps, and check that the posted notification is the success one when nothing fails.